The crop-and-save step calls the image cropper through unclear single-letter names like `f.a` and `b(300,300)`. Nobody can tell what it does without digging. It should use the cropper's descriptive public API, and the saved 60 by 60 oval PNG must stay the same.

In `CropSaveListener.onClick`, when `activity.cropping` is false, the code takes a 300 by 300 image from `cropView.b(300,300)`. It scales that down to 60 by 60 with filtering and passes the result through `com.theartofdev.edmodo.cropper.f.a`. It then compresses the bitmap as PNG into a byte stream. Judging from how the result is used, `f.a` probably masks the bitmap to an oval, but the name gives no hint. I'll call `cropView.getCroppedImage(300,300)` and `CropImage.toOvalBitmap` instead, import `CropImage`, and rename `out2` to `oval` so the intent is plain. I prefer these named methods over a local helper around the opaque calls, because the helper would still hide them.

The same kind of calls appear elsewhere. `CropActivity` configures the view with `a(true)` and `a(1, 1)`, which become `setFixedAspectRatio` and `setAspectRatio`. `OrderFragment` gates its permission request on `CropImage.a`, which becomes `isReadExternalStoragePermissionsRequired`. I still need to confirm that the cropper version in the build exposes these names. A test should check that the saved bitmap is 60 by 60 with transparent corners and that the PNG bytes are non-empty, as before.